In NoteActivity, the menu item that shows the note's current color as a small square swatch is stored in a field called `qubic`, and the method that recolors it is `setQubicColor`. The comments around them say "Qubic Color" too. "Qubic" says nothing about what the thing is, so anyone reading the code has to trace it back to the menu setup to work out that it is the color swatch. Please rename the field, the method and the related comments so they plainly describe the swatch. Behavior must stay exactly the same.

Today NoteActivity keeps a static MenuItem named `qubic`. In the menu-creation code it is set to `menu.getItem(0)`, after that item gets a square bitmap icon filled with `C.lineColors[currentColor]`. `setQubicColor` runs during setup, again in the later path that calls `noteListeners()`, and after the user picks a new color. It checks whether `qubic` is null, rebuilds the bitmap, erases it to the current line color and sets it as the item's icon. Any IllegalArgumentException, such as a zero size from `proportion`, is caught and printed, and the swatch keeps its old icon.

The code works. The problem is the name. "Qubic" is unclear, and a reader only finds out it means the color swatch by reading where it is assigned. I'll rename the field to `swatchItem` and the method to `setSwatchColor`. I'll also reword the "Qubic Color" comments and the note explaining why the field is static, so they talk about the swatch. I'm not going to change the logic, pull the field out of static scope, or merge the duplicated bitmap-building code in the menu creation and in `setSwatchColor`. Those are behavior or structure changes and don't belong in a rename.

The field and method are both private, so every reference is inside this class. The places to update are the setup call, the second `noteListeners()` path, the color-pick handler, the method body and the menu-creation assignment. I'll still search the project for the old names in case something else mentions them, probably only comments. Nothing at runtime depends on these identifiers. The menu resource is looked up by position (`getItem(0)`), not by any of these names.

There is no new behavior to test. The rename is correct if the project compiles and the swatch still works as before. That means it is skipped while the menu hasn't been created and `swatchItem` is null, it recolors right after a color pick, and a zero proportion is still absorbed by the catch without crashing. A quick manual check of picking a color and watching the action-bar square change is enough.